LevelDialogContent declares its Box measure policies with the opaque type `v2.i1_2`. Nothing at the use site says what that type is. The same kind of opaque name has been replaced with the real Compose and kotlinx.serialization type names in the sibling UI and serializer files. This file should match, so a reader can see that the level-number box and the icon box build a Compose layout `MeasurePolicy`, with no change in behaviour.

In LevelDialogContent there are two Box layouts. One sizes the level number's box from `emptyModifier`. The other is the 56-sized icon box inside the `-1501935181` group. Each gets its policy from `h0.p_2.d(...)`, called with `x1.c_2.f` and `x1.c_2.b` respectively and `false` in both cases. The result is stored in a local typed as `i1_2`, imported from `v2`. That name hides the fact that these are Compose `MeasurePolicy` instances. LayoutMeasurePolicy already implements `androidx.compose.ui.layout.MeasurePolicy`, and IconPickerLambda types its `boxPolicy` locals the same way, so the readable name is clearly what `v2.i1_2` is.

The change is narrow. I swap the `v2.i1_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype `boxPolicy` and `boxMeasurePolicy`. I don't introduce a Kotlin-style alias here, because this is Java and has no import aliases. Rewriting every occurrence by its full name is also clearer than keeping the short name. Only the declared type changes. The calls, composer usage and hash codes stay as they are. I still need to check that no other reference to `i1_2` remains in this file, or it will stop compiling once the import is gone. The check that matters is that the module builds and the level dialog renders the same boxes as before.